The chat cell that shows three-part image messages still depends on the old support-library widgets. Its calls into the progress bar and the image loader go through unclear one-letter names (a, b) that do not say what they do. The app is moving to AndroidX, and this class needs to build against the AndroidX widgets and the normally named image-loader API. Behaviour must stay the same: progress shows while an image loads and hides on success or failure, images are sized and rotated by orientation, and loading pauses while the list is dragged.

Today the factory imports ContentLoadingProgressBar and RecyclerView from the android.support packages. When binding a cell it calls holder.progress.b() before loading and holder.progress.a() in both Picasso callbacks. It builds the request with .a(TAG).a(placeholderId), then .a(w, h) in every orientation branch, with rotate() on all but orientation 0. On scroll changes it calls picasso.a(TAG) while dragging and picasso.b(TAG) when idle or settling. Those one-letter names probably do not resolve against the AndroidX widget or the Picasso API we build with, so the class breaks with the migration. Even where they compile, nobody can tell which call shows and which hides.

I map each call by what the surrounding code needs. The progress call made before the load starts is show(). The call in both onSuccess and onError is hide(), which matches the existing comment that success and error run the same call on the progress bar. On the builder, the call that takes TAG is tag(), the one that takes the placeholder resource is placeholder(), and the two-int call is resize(). The orientation logic stays exactly as it is: orientation 0 and 1 pass sizes[0], sizes[1]; 2 and the default pass them swapped, with rotations of 180, -90 and 90. For scrolling, dragging maps to pauseTag and idle or settling map to resumeTag. I keep the (Object) cast even though it is only cosmetic.

Other classes move to androidx.recyclerview as well. The conversation adapter now writes swipeView, swipeCallback, rightLimit and leftLimit on its holder, so SwipeableViewHolder has to expose those names. That still needs a look alongside this change, along with any remaining android.support imports elsewhere.

A test should check three things. The progress bar is shown when a cell binds and hidden after both a successful and a failed load. The resize arguments are swapped only for the quarter-turn orientations, with the right rotation for each. Dragging pauses the tag and that both idle and settling resume it.